Checks against a filtered local list, such as containsAll on a list narrowed with where().equalsTo("stock", 2), can report objects that do not match the filter. Checks over several objects must respect the existing query condition and only count objects that satisfy it.

In LoadTask, two code paths build a native query to look up specific objects by id. When the query already has a where clause, they append the object condition with a bare " AND ". The object condition is probably a chain of alternatives joined by OR, one per object. Because AND binds tighter than OR, the result reads as (existing AND first id) OR second id OR …. Every id after the first escapes the existing filter. This matters more now that each store schema holds every class, so a store can contain objects of many classes and the filters do real work.

The fix is to wrap objectsWhere in parentheses whenever it joins an existing clause, in both paths. When there is no prior where, objectsWhere is used alone and needs nothing. I could change how objectsWhere is built instead, but wrapping it at the join keeps the fix local. A test should filter on stock, then check that containsAll holds for a single matching object and fails when a non-matching object is also listed.